The app's update check calls a service method named as if it uploads something, and that method builds its request URL from an upload path constant. The error code for a failed update-info fetch is also misspelled. The names should say that this fetches update info, so the code is not misread or pointed at the wrong endpoint.

Right now `checkUpdate` calls `CommonService.getServerUpload`. That method fills in default params when none are passed, sets the URL to `HOST.concat(UPLOAD)`, and runs `HttpUtil.doGet`. The response is parsed as `UpdataInfo`, so this call is plainly about updates, not uploads. The naming hides that. The error constant `GET_UNDATAINFO_ERROR` is a typo of the "Updata" name used by `UPDATA_CLIENT`. I'll rename the service method to match what it does and have it build its URL from an update path constant. I'll correct the constant to `GET_UPDATAINFO_ERROR` and keep its value at 6.

Keeping the old method as an alias would leave the confusion in place, so I'm doing a real rename. That means every other caller of `getServerUpload`, and every place that reads the error constant, has to change in the same step. `UPLOAD` may be used elsewhere, and its value may not be the update path, so both need a look before I switch the URL. While I'm in `HttpUtil`, I'll give `setFormEncodingBuilder` a name that says it adds token and sole. A test should check that `checkUpdate` sends a GET to the host plus the update path, and that a failure still arrives as message code 6.